The messages ViewModel factories still take an AnalyticsManager2 provider, while the messages DI module's provider methods are being moved onto AnalyticsManager. Because the factory types no longer line up with what the module expects, the dependency graph will not compile. We want the message list, Kana reasons, recommendations, mailbox and faster-ways-to-get-care ViewModels all built with the same AnalyticsManager type. That keeps analytics wiring consistent across the messages feature and removes a second analytics type from these ViewModels.

Today MessageListViewModelFactory holds a Provider<AnalyticsManager2> alongside providers for MessageListUseCase and KaiserDeviceLog. That AnalyticsManager2 type appears in the constructor, the static create method and provideMessageListViewModel. provideMessageListViewModel passes the analytics object straight into MessagesDiModule.MessagesProviders.provideMessageListViewModel and wraps the result in checkNotNullFromProvides. The root of the problem is a type mismatch: the module method is probably moving to AnalyticsManager, and the factory is still typed to the old one.

The smallest correct fix is to swap the type everywhere it appears in this factory: the import, the field, the constructor and create parameters, and the static provide parameter. Parameter order, names, the null check and the delegation to the module all stay the same. I'm not adding an adapter from AnalyticsManager2 to AnalyticsManager, because that would keep two analytics types alive in the messages graph. Sibling factories need the same swap: KanaMessageReasonsViewModelFactory, RecommendationsViewModelFactory, MessageCenterMailboxViewModelFactory and FasterWaysToGetCareViewModelFactory. Otherwise the graph is only half migrated.

Several things still need a look. I should check that the MessagesProviders methods and the ViewModel constructors really accept AnalyticsManager. I should also check that AnalyticsManager is bound in the component, and confirm whether anything else still requests AnalyticsManager2. A test should build a MessageListViewModelFactory from stub providers, including an AnalyticsManager, and assert two things: get() returns a non-null ViewModel, and the analytics instance is handed through. A compile of the messages DI graph is the main regression check.